The three shared styling helpers (text colour, background colour and image alpha) are called under a different method name almost everywhere. Some call sites use applyTo, others applyColor, setTextColor, apply, applyAlpha, setAlpha, applyBackground or setBackground. That makes the widget edit providers and view logic classes hard to read and easy to call wrongly. We want one consistent, descriptive name per helper, used by every caller in the project, with the same behaviour as today, including the fallback blocks.

In this quick-start bar edit provider, the four TextClock views (textClock1 to textClock4) get their colour through TextColorHelper.applyTo. The fallback block sets a colour parsed from StringDecoder.decode(""). The ivBg image gets its alpha through ImageAlphaHelper.applyTo. updateBackgroundColor goes through BackgroundColorHelper.applyTo, with a fallback that parses config.backgroundColor.color. Other callers reach the same helpers under many other names. The Astronaut provider uses applyColor, applyAlpha and applyBackground. The Alipay/WeChat logic uses setTextColor, setBackground and setAlpha. The Dinosaur logic uses a bare apply. The helpers are settling on applyTextColor, applyBackgroundColor and setImageAlpha, so every call site has to follow, this file included.

I'm renaming the call sites instead of keeping aliases. Aliases would leave the same mix of names the cleanup is meant to remove. The change here is purely a rename. Arguments, order and the trailing fallback lambdas stay as they are, so behaviour in this file doesn't change. Some callers pass named arguments, and those names vary too. Dinosaur passes choose = choose, while Dial passes activity, image and bgColor. I still need to check that each named argument matches the helper's real parameter names. This file passes everything by position, so it isn't affected. The early returns for Quick_Start_Bar_12 and _21 and the `?: return` on ivBg stay as they are.

The rest is making the build compile. I need to look over the files not listed here for leftover old names. Tests should check that each helper still runs its fallback when the colour can't be applied, and that alpha still reaches the background image under the new names. A full compile of every caller is the main guard against a missed rename.